VideoCleanFragment does not compile. Every @BindView field and the @OnClick handler lack their view IDs, so ButterKnife has nothing to bind, and the video-clean screen cannot be built or shown. Each field needs to bind to its layout view again. The click handler needs to respond to the back button, the permission close button and the permission-open button, so the screen works as it did before.

Right now the fragment declares its views with a bare @BindView: the container, the back arrow, scan text, total size and unit, the clean progress bar, selected size, the clean button, the top banner, the bottom bar, the permission layout and the read/write text. The click method has a bare @OnClick. ButterKnife needs a resource ID in each annotation, so annotation processing fails and no view would be bound anyway. The click switch already branches on R.id.iv_back and presumably the other IDs. I will pass those IDs to @OnClick: iv_back, img_close2 and promission_open. Those last two names match IDs WXCleanerFragment binds for its permission UI, so the shared permission layout probably uses them here too.

For each field I pick the ID that matches its name, for example tv_total_size, tv_selected_size and rl_permission_layout. One is an exception: the progress bar here is clean_progress_1, while WXCleanerFragment uses clean_progress. I still need to check that every ID exists in this fragment's layout, since an ID from another layout compiles but crashes at bind time. I also need to check that any ID the switch handles is listed in @OnClick. A test should inflate the fragment and confirm the binding doesn't throw. It should also check that the back and permission buttons reach their cases.